The view-binding classes, including ActivityExaminePreBinding, find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. They should use the standard view-binding lookup from the viewbinding library, so that the lookup is clear, maintainable and consistent across all bindings.

Right now ActivityExaminePreBinding's bind method looks up `flContent` and `titleBar` by calling `k_2.n(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about what it does. It also sits in the appcompat widget package, which is odd for a binding lookup. The companion bindings (parts manager, Huawei parts list, the various finish-order screens, the KPI fragment) use the same pattern. So this is a sweep across the whole set of bindings, not a single fix.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `k_2.n`. The null checks and the `missingId` flow stay as they are. Every binding gets the same change so that none still depends on `k_2`.

I still need to check two things:
- whether anything else references `k_2`
- that the viewbinding dependency is present at a version that provides `findChildViewById`

A test should inflate each layout, confirm that every field binds non-null, and confirm that a layout missing an id still reaches the missing-view failure path.